The brand room detail screen's handling of app foreground/background events no longer matches the activity and app-events APIs and fails to build. Returning to the app should reload the room's details, and going to the background should trigger the store change again.

Today the consumer casts each item to AppEvents.AppEvent and matches its AppForegrounded and AppBackgrounded cases. It then reaches into the activity for presenter.dispatch, priteNoId and storeChangeViewModel. None of those line up with what the activity exposes. The presenter there is a private Lazy<ProcessRunner>, reachable only through getPresenter(). The store-change view model is a private field named channelViewModel. The event type the stream and ActionEventFilter now use is AppEvents.Event. So I retarget the consumer. It will match AppEvents.Event.AppForegrounded and AppBackgrounded, reload by calling getPresenter().launch with LoadPriteNoDetails(getPriteNoId()), and call channelViewModel.changeStore().

The other option is adding aliases such as presenter or priteNoId on the activity. That would duplicate its API, so I use the existing accessors instead. channelViewModel has to become non-private. The error-fragment action needs the same treatment, and the subscription should read from AppEvents.applicationEvents. I still need to confirm that getPriteNoId() exists and that ProcessRunner exposes launch. Other events fall through to Unit. A test should check that foregrounding launches exactly one LoadPriteNoDetails with the room id, and that backgrounding calls changeStore once.